The service classes declare their request parameter collections as a plain List. The code that sends requests probably wants an ArrayList, so that mismatch needs to go. BondsService, AccountService and the other services should all build their parameters as ArrayList, with identical request contents.

Today `fetchBonds` and `fetchDetail` declare `params` as `List<t9_2>` but create it as `new ArrayList<t9_2>()`. They then add `t9_2` entries, each with a name, the decimal text from `String.valueOf`, and 18. My guess is that the request-building path in `ApiClient`, or whatever receives `params`, takes an `ArrayList`, and that is why the interface-typed local gets in the way. I still need to check that signature to be sure. I will change only the declared type. The created object, the entries and their order stay the same, so the requests sent do not change.

The other option is to widen the consumer to accept `List`. That would touch shared `ApiClient` code and every caller of it, so I am keeping the fix in the services. `AccountService` gets the same edit, and other services probably do too. Afterwards the `java.util.List` import may be unused here and should be checked. A test should pin down that `fetchDetail` still sends `subscription` and then `id` as decimal text, and that `fetchBonds` sends 42 as "42".